View lookups throughout the app cast the result of findViewById to the widget type by hand, e.g. (Button) findViewById(...). These casts are redundant noise, and lint flags them as redundant. The lookups should read without casts in every dialog, adapter and custom view, with behaviour unchanged.

In DownloadDialog.initViews the dialog inflates its layout, sets it as content, and then assigns cancelButton, confirmButton, titleView, progressBar, normalLayout and progressLayout through findViewById. Each call is wrapped in an explicit cast to Button, TextView, ProgressBar, LinearLayout or RelativeLayout. Dropping the casts probably relies on findViewById being the generic form that infers its type from the assignment target. That form probably comes with a compileSdk of 26 or higher. If the project builds against an older SDK, the cast-free lines will not compile, so I need to check the build config first.

The target type now comes only from the field declaration, and a mismatched id still fails at runtime with a ClassCastException, just as before. So there is no behaviour change. The same cleanup applies to the other dialogs, adapters and custom views that hold these casts. Some lookups in those places already assign to a plain View and need nothing. A full build plus opening each dialog once is enough to verify it.